The launcher's UI classes still look up layouts, view ids, colors, drawables and integers through an AppResources class, and the quick-action adapter still imports LaunchRepository from the old repository package and calls a method the repository no longer uses. The project now uses the standard generated R class and has moved LaunchRepository into the data package, whose item accessor is getItems. These adapters and view holders need to match that, so the module compiles and quick actions, launchpad apps and risk screens render as they did before.

QuickActionAdapter loads its actions from repository.getActions() in two places: once in the constructor, so getItemCount works before the adapter is attached, and again on attach, because changes made while it was detached were not heard. Its view holder and onCreateViewHolder resolve quickActionItemImage, quickActionItemText and launchpad_quick_action_item through AppResources. With the repository relocated to com.solmetro.launcher.data and its accessor named getItems, and resources now coming from com.solmetro.launcher.R, this file no longer compiles against the rest of the code.

The fix is mechanical. I swap the imports to R and data.LaunchRepository and change both getActions calls to getItems, so the constructor preload and the reload in the attach path keep the same behaviour. The resource names stay as they are and only the containing class changes. I could keep a thin AppResources shim that forwards to R, but it adds a layer for no gain and would probably drift, so I reference R directly. The same AppResources-to-R swap is needed in LaunchpadAppsAdapter and the risk view holders (RiskItemViewHolder, RiskHeaderViewHolder, RiskReportViewHolder, RiskUpdateTimeViewHolder). LaunchpadAppsAdapter also gets its ClickListener switched to take a Launchable, and any other callers of getActions or the old package probably still need a look.

The one thing to confirm is that getItems returns the same type as before, so setActions and the actions field accept it unchanged. Tests should check that getItemCount matches the repository's items before the adapter is attached, that it refreshes on attach, and that the quick action layout inflates with both views found.